The stay-put tests for the chat screens include a case that only makes sense under Robolectric. It taps a chat on the chats tab after Back has already closed the app, then runs an in-chat search on that closed activity. A real user cannot reach that state, so the test checks no real behaviour. It is also long and depends on list internals. Drop that scenario, but keep its real part: open the global search, close it with Back, then press Back on the chats tab. The app should close and leave the chats tab showing as it was.

Right now the test class has two tests around Back on the chats tab. `backOnTheChatsTabClosesTheAppAndLeavesTheTabAsItIs` launches the app, waits for "General", presses Back once and checks three things: `app.activity.isFinishing`, a `ChatsScreen` is still among the screens, and "General" is still in the texts. `aChatTappedAfterBackOnTheChatsTabShowsTheMessageFoundInIt` goes further. It creates a chat with "Invoice 4711 paid" followed by 80 later messages. It opens the global search through `menu_action1`, waits for `Dc.SearchScreen` and backs out to `MainScreen`. Then it presses Back again and waits until the activity is finishing. After that it taps "General", and it digs into the `RecyclerView`'s `FastAdapter` to read `FlaggedTask` message texts. It uses "Search in chat", types "Invoice" and expects the chat to jump to the found message.

The problem is what the second test's own KDoc admits: it only works because Robolectric keeps the closed activity on screen. Once `isFinishing` is true, a device would not let the user tap "General" or open an in-chat search there. So everything after the second Back tests a state users cannot reach. It costs a lot of setup and reaches into adapter internals to do it. The part that matters is the path before it, global search opened and then closed with Back, followed by Back on the chats tab. That path is a realistic way to arrive on the chats tab, and the plain test does not cover it.

I could keep the second test and just stop it at the `isFinishing` wait. But that would leave two tests asserting nearly the same thing. So I'm folding the global-search detour into the first test. It taps `menu_action1`, waits for `Dc.SearchScreen`, backs to `MainScreen` with "General" visible, presses Back again, and then applies the existing combined assertion: finishing, a `ChatsScreen` still present, "General" still shown. That replaces the separate "General" wait and single Back the test does today. The test name stays, and I'm updating the KDoc to describe the search-then-Back path.

The combined test needs only the "General" chat. The messages, the 80 filler entries and the in-chat search can all go. After the first Back I still wait for `app.top is MainScreen` as well as "General" before pressing Back again, so the second Back acts on the chats tab and not on a search screen that is still closing.

With the in-chat search scenario gone, several imports are no longer used: `EditText`, `RecyclerView`, `ChatSearchScreen`, `FlaggedTask`, the `chat.BindingIds as SearchIds` alias and `FastAdapter`. I'm removing them. `ChatScreen` is probably still used by other tests in the class, so I need to check before touching anything else. The test should pin down one thing: after the global search is opened and closed, Back on the chats tab finishes the activity while the chats tab and its chat stay as they were.